In WalletPresenter, setSelectPaBankYeView stores the view it is given into baseView instead of baseJsonView. This clobbers whatever setBaseView registered for orderInfoPayApp results, and the selectPaBankYe results never reach the view that was passed in. Each setter should feed only its own result path.

Right now setSelectPaBankYeView writes its argument into baseView, the same field setBaseView writes. The comments already admit the problem: whichever setter runs last gets the orderInfoPayApp results, while selectPaBankYe still delivers to baseJsonView. So a screen that registers itself for selectPaBankYe ends up hijacking orderInfoPayApp callbacks and hears nothing from the call it registered for. If baseJsonView was never set, that delivery probably fails or reaches a stale view. This looks like a typo in the field name. The one-line fix is to assign to baseJsonView, which selectPaBankYe reads and setBaseJsonView also writes.

I keep both setters instead of merging or removing one, because callers probably use either name. I also update both doc comments so baseView is described as written only by setBaseView. A test should register different views through setBaseView and setSelectPaBankYeView, in either order. It should check that orderInfoPayApp results reach the first view and selectPaBankYe results reach the second.